The TableInfo class names its table-detail query constants TABLEINFODETAILSSql and TABLEINFODETAILSREfName. Their mixed casing and the "REf" typo break the UPPER_SNAKE pattern of the neighbouring constants such as TABLEINFO_SELECT and TABLEINFO_DELETE. That makes them harder to read and search for. The constants should follow the shared convention, and runtime behaviour must stay the same.

In TableInfo, the constants for the cs_setup_tableinfo detail lookup are named TABLEINFODETAILSSql and TABLEINFODETAILSREfName. Every other constant next to them uses the TABLEINFO_ prefix with an underscore-separated suffix, for example TABLEINFO_DELETE and TABLEINFO_SELECT. The odd pair stands out and contains a casing typo. I'll rename them TABLEINFODETAILS_SELECT and TABLEINFODETAILS_REFNAME so they match the _SELECT and _DELETE pattern. This is part of a wider naming cleanup. Elsewhere, `os` becomes `view`, and JSPON, occurance and foreing get fixed.

Only the names change. The SQL text and the "TABLEINFODETAILS" reference string stay exactly as they are, so the data store still caches the view under the same key and runs the same query. The one use I know of is the getData call that fills view2. Both constants are private, so no other class can reference them, but I should still grep the file for any other use. A test isn't really needed beyond compiling and confirming that loading table details still returns the same rows.